The resume splash dialog, the full-screen loading screen shown while the resume ad loads, hides the system bars through its own set of insets controllers, one per API level. They are driven by calls whose meaning is unclear. I want the dialog to hide the status and navigation bars the same way on every supported Android version. The bars should come back only briefly when the user swipes, and the window should still draw into the notch on API 28 and up. The loading screen should look truly full-screen, and this code should be easy to follow.

Today the dialog's window setup does two things. On API 28 and up it sets the cutout mode through `WindowUtils.enableCutoutMode` from `app.display`. It then wraps `root` in a `MultiTypeHolder` and picks one of four controllers, checking the newest API first: `Api35InsetsController`, `Api30InsetsController`, `Api26InsetsController` or `LegacyInsetsController`. Finally it calls `onProgress(2)` and `onDetach()` on that controller, which is typed as `UiHelper`. From those names alone I can't tell what hiding or behaviour those two calls apply. The 2 probably matches the swipe-to-show-transiently behaviour constant, but that is a guess. Four hand-written classes plus a holder just to hide the bars is a lot to keep correct across releases.

AndroidX `WindowInsetsControllerCompat`, built from the window and root view, already handles the per-API branching. I'll use it to set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. That makes the intent readable. I don't want to keep the per-API chain and only rename its methods, because the unclear contract would stay.

For the cutout, I'll call a helper in `app.window` named `applyCutoutMode`. It is marked `@RequiresApi(P)` and sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, so the existing API 28 guard stays in place.

Other work follows from this:
- Check whether the old controller classes, `MultiTypeHolder` and the `app.display` helper still have other callers before deleting anything.
- Confirm the androidx.core dependency is present.
- The app's `R` import is probably needed elsewhere in this class, so that needs a look.

Testing should pin down the following on an API 35 device, an API 30 device, an API 26 device and one below API 26:
- The dialog opens with both bars hidden.
- A swipe shows the bars only briefly.
- On API 28 and up the content reaches into the notch with no band.

Old versions deserve the closest attention, because the compat layer falls back to legacy system UI flags there.